The card "my level" screen no longer builds against the current project. The shared core library has moved its event bus and lifecycle-binding helpers to a different package. The screen's layout binding and several of its view ids have been renamed. The card detail screen's bundle helper has a different name. This screen needs to be brought in line with all of that so the module compiles again. Its behaviour must stay exactly as it is today: pull-to-refresh, the level list, the current-level text, the level-up dialog and navigation to card detail. Sibling card screens are getting the same treatment.

The activity extends BaseActivity with a generated binding type. Its code reaches into that binding through the ids list, refreshLayout, btnLevelUp, tvLevel and info. It imports EventBus and bindLifecycle from the core bus package, and opens card detail through CardDetailActivity.createBundle. Every one of these references is now stale. The layout behind this screen generates a binding with a different class name. Its recycler, upgrade button and level text have new ids: recyclerView, upgradeButton and curLevelText. refreshLayout and info keep their names. The event helpers now live under the core rx package, and the detail screen's factory is now called create with the same two arguments, the card level and the SingleCardItem.

For the binding type I import the new class under the old name, ActivityMyLevelBinding. The alternative is to rename the type everywhere in the file. The alias leaves the class declaration and its generic argument untouched, and it keeps the change about references, not structure. The joker screen in this round uses the same aliasing approach, so this stays consistent with it. The view ids cannot be aliased, so each usage site is updated by hand.

The observers call action on the resource wrappers with a trailing lambda. I am switching these to pass the lambda inside parentheses. That form is accepted when the block is the first parameter, whether or not it is also the final one, so it probably keeps both observers compiling against the current signature of action. It is worth checking that declaration once to be sure no extra parameters with defaults change which branch runs. The lambda bodies themselves stay the same. The cur-level observer still calls finishRefresh first, on every emission, so the spinner stops even when no data comes back. Only after that does it set info and render the level_str text with CardColor.getText. The list observer still hands AdapterUtils.fillList the data, the isRefresh flag and a ListEmptyData placeholder.

The edge cases I want to keep intact are a few. The upgrade click still reads viewDataBinding.info and opens LevelUpDialog only when it is non-null. The item click still builds a SingleCardItem from CardLevel.unit_price, trans_fee_rate and cur_card_qty before navigating to "/card/detail". Nothing in the refresh listener changes apart from the binding it hangs off. Other files that import from the old bus package, or call the old detail helper, have to move as well, including the joker screen. Any remaining callers of createBundle still need a look.

A test, or at least a manual pass, should cover several things. The screen should inflate with the adapter attached to the recycler. Pull-to-refresh should stop the spinner both with and without data. The level text should render for a loaded card colour. The level-up button should do nothing before info arrives and open the dialog afterwards. Tapping a level row should land on card detail with the right level and card.